Several activities in the assistance and canteen screens use private helper names that have nothing to do with what the helpers do. Screen setup is called stopPlayback, a network request is called startPlayback, and a dialog or list loader is called setupLocationClient. None of these screens plays media or uses location. The misleading names make the code hard to read and review, and the doc comments that point to them mislead too. Each helper should carry a name that says what it actually does, and the comments should match. Runtime behaviour must not change.

In the apply-assistance activity, onCreate calls stopPlayback right after ButterKnife.bind. That method shows tvLeft, reads the "title" extra, shows progress, and calls startPlayback with "440306017000". startPlayback sets codeState, depending on whether the code is empty, and sends a signed request whose result comes back in onResult2. The street selector calls it again with the chosen street's code. setupLocationClient, which the tvSex click triggers, only builds and shows a GenderDialog and stores the choice in sexIndex. The names match none of this, so I'll rename by purpose. stopPlayback becomes initViews, startPlayback becomes loadCommunities, and setupLocationClient becomes showGenderDialog.

Other activities reuse the same names for different jobs. In one, startPlayback loads meal details. In another, it deletes a deliverer, while setupLocationClient loads the deliverer list. So one global search-and-replace would give wrong names. I'll rename each method by what it does in its own class. initViews fits every setup method. The request helpers get names like loadMealDetail, loadDeliverers, deleteDeliverer, confirmDelete, saveDescription, updateDietNote and queryApplyStatus. All of these are private, so each rename stays inside its file. Still, I need to check every call site in each file, including onRefreshBegin, onActivityResult and the click handlers. I also need to update the comments that mention the old names, such as the start() doc about where the title extra is read.

Nothing else should change. The call order after bind stays the same, and so do the hard-coded code, the showProgress/hideProgress pairing, and the "" concatenation that turns a missing title into "null". A compile check across the project should catch any missed call site. A smoke test of each screen would confirm that the startup request, the gender dialog and the street-driven reload still behave as they did before.